The TaskbarService class carries small bits of noise that lint and IDE inspections flag. The notification-building method stores its result in a local variable only to return it on the next line. The progress-bar bitmap code casts the results of findViewById even though no cast is needed. Tidy these spots so the class reads cleanly and the warnings go away, with no change in behaviour.

In the method that builds the tools notification, the NotificationCompat.Builder chain is assigned to a local `notification` and then immediately returned. That temporary adds nothing, so I'll return the built notification directly. The builder calls stay the same: small icon, custom content view, low priority, no auto-cancel, ongoing. Nothing runs between assignment and return, so inlining it changes nothing.

In the code that inflates `notify_progressbar` off-screen, `pb` and `tpb` are obtained with explicit casts to CircleProgressbar and TextView. Since findViewById became generic, the target type is inferred from the declaration, so the casts are redundant. Dropping them still needs compileSdk 26 or higher, which I should confirm in the build config. A wrong view type would still fail at runtime either way. This is purely cosmetic. No callers change and there's no new behaviour to test beyond confirming the notification and the progress bitmap still render as before.